On a user's photo tab, tapping the heart on a photo row's restaurant snippet saves the bookmark. The heart never turns filled, though, and stays stuck in its running state. The row should show the filled heart once the wishlist add finishes, as the journey rows already do.

Right now UserCheckTask builds the PhotoFeedAdapter straight from the fetched photos, or from a fresh empty list. Its upload listener only calls notifyDataSetChanged. The adapter marks just the restaurant's wishlist as running. So when the upload finishes, nothing clears that running state or sets the wishlist flag on the Restaurant2 behind the row. Redrawing the row then shows the old heart. To fix this, the task needs to keep the list it hands to the adapter. On an upload of type 600 or 601 it walks that list and finds restaurants whose id matches. For each one it clears the running state, and on success it sets the flag (true for 600, false for 601). This follows how the journey rows already treat those codes.

I'm choosing to change the model objects in place rather than refetch the photos. A refetch would mean another request and would reset the list. A failed upload should only clear the running state and leave the flag as it was. The same restaurant can show up on several photos, so every match gets updated, not just the first. The existing test waits for the bookmarks state to contain "11:502". It should also wait until row 2's snippet shows the filled heart icon before the test reopens the page.